When I run "sitename add" with options after the name, such as "sitename add two words", the command reports that the option is invalid, yet the site is still created. A later "sitename status two" shows it exists with default settings. A failed add should leave the configuration unchanged. If any option given with the add is wrong, the site must not be added and only the error should come back. When the options are valid, the site should be added and then configured with them, as it is now.

Today the SITENAME_ADD branch calls handleSiteNameAdd(siteSpec), which inserts each new name into TheNameServer straight away. If values is empty it returns. Otherwise it falls through to the generic path: it looks the sites up again with getConfiguredSiteNames and runs handleSiteNameSet on each one in the default case of the switch. So the options are parsed only after the insert. A bad option produces the error, but the site stays. The "set, or add with values" comment marks that fall-through.

I will move the option handling into handleSiteNameAdd by passing values in. For each name I build the CFG_SiteName and apply handleSiteNameSet to it before InsertSite. If the result containsError, I return that vector and do not insert. Otherwise I insert, report SITENAME_ADDED, and append the set responses. The add branch then always returns, so the default case only serves set, and its comment should say so. I prefer this to validating values separately up front because handleSiteNameSet already holds the parsing rules, and running it on a site that has not been inserted costs nothing.

For a list like "a+b", names earlier in the list are already inserted before a later one is checked. Since the values are the same for every name, a bad option will probably fail on the first name, but I should confirm that handleSiteNameSet does not depend on the site. Empty values skip the set entirely. The test should pin down that "sitename add two words" returns INVALID_SITENAME_SET_COMMAND for "words" and that "sitename status two" then gives UNKNOWN_SITENAME.